Live stream start analytics fire far too often. Every update to an active stream's data, such as any field changing while it is live, records another "live stream started" event. Each active stream should be counted as started once, so that start metrics stay accurate.

Right now StreamDataCollector.emit calls AnalyticsTracker.trackLiveStreamStarted whenever a non-null snapshot has value.active set. Firebase sends a new snapshot on any change to the stream document, so one broadcast produces many start events. The comment next to that call already admits this. The fix is to remember which streamId has been tracked and skip the event while snapshots keep arriving for that same stream. I'm keying on streamId, not on an inactive-to-active flip. That way a new stream still gets tracked, and there is no need to guess what an earlier inactive snapshot meant.

The state only works if it lives longer than one snapshot. The view model's startListeningToStream currently builds a new StreamDataCollector inside the collect lambda for every emission. It needs to create one collector per listener job and reuse it. Starting a new listener job still creates a fresh collector, so switching streams tracks again. A test should pin down three things: repeated active snapshots with the same streamId track once, a different streamId tracks again, and inactive or null snapshots track nothing.